The 140-character message limit is written out as a bare number in several places across the comment, community-writer and story-writer screens. Changing the limit means finding and editing every copy, and a missed one leaves the screens disagreeing. The limit should be defined once and used everywhere.

In CommentLayoutController the input box gets an InputFilter.LengthFilter of 140. In beforeTextChanged it compares the current length against 140 with >= and shows the "msg_over140err" message box. The same literal appears in CommWriterLayoutController and MyStoryWriterLayoutController. There it appears in the filter, in the warning check, and in the remaining-count label set in onTextChanged. Because the same number is repeated in so many places, the filter, the warning and the counter can drift apart.

I will add one constant, JTypes.MAX_MESSAGE_LETTERCOUNT, next to the other shared values in JTypes. I will replace every 140 in these three controllers with it. That is simpler than a per-screen field or a resource value read at runtime. The behaviour stays the same. The comment screen warns whenever the length is already at the limit, even on a deletion, while the story writer also requires after >= count. I am leaving that difference alone. The "msg_over140err" string key and its text still name 140, so they need a look if the value ever changes. A test should check that the filter, the warning and the counter all use the same limit.